The shared click handler wired to back buttons, dialog buttons, the login button and the voice menu entry is called ActivityClickHandler2. The name says nothing about what it does, so readers must open the class to learn which action each code triggers. It needs a descriptive name everywhere it is used, with the same behaviour.

Every caller builds the handler the same way: it passes the host (an activity, dialog or fragment) and an integer that picks the action. Here the back button uses code 7. Elsewhere, the agreement dialog's cancel button uses 12, the SMS login button 5, the main screen's voice entry 3, and so on. The "2" suffix only sets it apart from some other handler. Judging by those call sites, the class probably opens or closes screens or starts the login flow, and the new name should say that.

I will rename the class and update every reference: the imports, and the one place in the camera translation screen that uses the fully qualified name. Every constructor argument stays exactly as it is, because the integer codes carry the meaning and must not shift. Other files that reference the class may need updating too, so I will search the project for the old name. The build must compile cleanly, and each view should still trigger the same action for its code.